When a double-view form is posted again, after a browser resubmit, a back button or a second click, the posted row is read against the table as it stands now rather than as the user saw it. Once an earlier move has shifted the rows, a repeated post can act on a different record, or on an item that has already moved. A posted form should act only on the record it showed. If that item is gone, nothing should move and the page should report that the stock no longer holds the selected item. The video-automat return flow needs a web test that covers this.

Today `DoubleView.move` resolves the posted row with `from.getRecord(row)` against the live model. A move changes that model, so a stale row index can name a different record, or the same kind of video again. Nothing tells the user that the form they submitted no longer matches. The fix belongs in `DoubleView`. It should remember, per side, the records in the order they were last rendered and resolve the posted row against that list. A row outside the list still ends in the existing "there is no row … to move from" `IllegalArgumentException`. Then `SSCSStrategy` has to treat a null from `source.remove(item, db)` as a failure. It throws `NotEnoughElementsException` with "Stock <name> no longer holds the selected item named '<key>'" instead of carrying on with an empty first slot.

I could instead put a record key in the form or match by video name. But the form already posts a row, and the tag and filter are built around that. Remembering what was rendered keeps the request format unchanged and gives the row the meaning a user expects: the line they clicked.

This web test needs to post exactly the same request twice. The current `move` helper builds the request and performs it in one call, so I split it. A new `form` helper renders the double view the way the tag does, pulls the token and returns the `MockHttpServletRequestBuilder`. `move` becomes a thin wrapper that performs that request and expects 200. The import for the builder type comes along with it.

In the return scenario, bob holds 2 Heat, and the existing check that asking for 3 fails stays as it is. The single two-item return becomes the following steps: build one form that returns 1 Heat, perform it, then perform the same builder again. The second post must carry the `DOUBLE_VIEW_ERROR` attribute "Stock bob no longer holds the selected item named 'Heat'". After that, a fresh `move` of 1 Heat returns the remaining Heat, though the helper only expects status 200, so this alone does not show that the failed resubmit moved nothing. The rest of the scenario (Solaris, then three rows in outOfRentals) keeps its expectations. A tag-level test alongside should check that a resubmitted rent form takes only the video it showed, or reports an error.